Logical page ranges in the virtual book come out one page too long: a chapter starting at page 1 with 10 pages maps to 1..11, so it overlaps the next PDF's first page and numbering drifts. Ranges should match the chapter's real span, and books in the older format should still load correctly.

When a new merged interval starts, `logical.end` is set to `startPage + chapter.getPageCount()`, and the comment even states that 10 pages from 1 gives 1..11. That is inclusive at both ends, so it claims one page more than exists. Each following PDF starts at `prevEnd + 1`, so the error probably moves every later logical page by one. I am basing the end on `getEndPage() - getStartPage()` rather than `getPageCount() - 1`. That matches `mergedInterval`, which already uses those start and end fields, so the logical and physical intervals always have the same length even if the stored page count disagrees with them.

That depends on start and end pages being reliable. Books in the older format probably don't fill them in the same way, so before the first sorted chapter anchors a `LogicalPage`, I normalize it with a helper, `supportForOldBooks`. I still need to check that the helper exists and what it fills in. An empty chapter list would already fail at `get(0)`. Tests should cover: a 10-page chapter maps to 1..10, a single-page chapter maps to a one-page range, the second PDF starts right after the first one ends, and an old-format book keeps consistent ranges.